The 茶管理 screen tests need an event that the signed-in user published. Cancelling one or editing one from its row can only be exercised on such an event. Today there is no shared way to publish a real event through the app. Each new journey would have to re-script the free-form publish flow itself. A reusable step that publishes an event and hands back its id is wanted.

TeaPublishActivityTest already has open() and fill(pub, title, ...) helpers. It also has a j35 test that walks the free-form publish flow from the events tab. The new TeaManageActivityTest (J46 cancel, J39 edit) needs a freshly published event with a unique title to find in its list. Copying that flow into another class would duplicate it. So I'll add a public static publish(title) next to the existing helpers. It opens the form and fills it with the given title plus fixed values "6" and "20". It taps 发布, builds the FourLevelActivity that PublishSteps.started reports, and returns the "release_id" the app stored in SPUtils, or "" if none was stored.

Going through the UI rather than seeding data keeps the event owned by whoever Session.login set up. Callers must log in first, and the helper says so. It throws Exception because it reuses open(), which may need that. TemplatePublishActivityTest gets a matching publish helper for templates. The tests should pin that the published title later shows as a row in 茶管理.